Callback classes such as ServerSortKey implement a one-argument function type with the unclear name O1.c_2 and a method named i. Other code uses two different names for the same callback shape. These classes should use Kotlin's standard one-argument function interface so callers see one consistent type.

ServerSortKey is a sort-key callback. Its mode selects the key it returns from the pair's value and statsByKey. Today it implements O1.c_2 and exposes the key through i(Object). Other one-argument callbacks in the same UI code implement either O1.c_2 or O1.Function1. Examples are ShopLambda, ServerListBuilder and FieldChangeHandler. Fields in StatusContent, ContentLambda and CounterStepAction refer to O1.c_2 as well. So one concept carries two names, and the method name i says nothing. I will switch to kotlin.jvm.functions.Function1 with invoke rather than settle on either O1 name, because that is the standard interface these callbacks already appear to stand for.

The switch only works if every place moves together. Every implementer has to rename i to invoke. Every field, constructor parameter and cast has to use the new type. Every call site, such as onChange.i in CounterStepAction, has to call invoke. A single leftover reference would break compilation or a cast at run time, so I should search for any remaining uses of O1.c_2 and O1.Function1. ServerSortKey's body keeps its current logic. A test should check that invoke returns the same keys for mode 0, mode 1 and the latency case as i returned before.